On the B street list and the other road lists, typing to narrow the list and then tapping a row can open the wrong street's layout, because each tap is matched by its place in the narrowed list. Tapping a street should always open that street's own layout, whatever text has been typed.

In RoadListB the onItemClick handler takes the raw position and uses it to index xmlFiles. The guard only stops positions past the end of xmlFiles. When typed text narrows the list, position counts rows in the narrowed list, not in the full Food array. So a tap on the first visible match picks the first layout, not the street the user tapped. I can't recover the full index from id either, since that probably also follows the filtered adapter. The clean fix is to read the tapped label with parent.getItemAtPosition(position) and look it up in Food with Arrays.asList(Food).indexOf. That gives the row's true index, which the existing guard and xmlFiles lookup then use unchanged. It needs the java.util.Arrays import.

There are some edge cases. indexOf returns the first match, so a duplicate name in Food would always open the first entry's layout. The lookup also assumes the adapter is built from Food, which I should confirm. Otherwise indexOf gives -1, and the guard, which only checks the upper bound, does not catch that. The same handler pattern exists in the other road lists and in HighRise, so each needs the same fix.

A test should type a filter, tap a row that is not at its original index, and check that the right layout opens. It should also check that an unfiltered tap behaves as before.